RecordedBatchScheduleUtils no longer compiles. The design-system widgets and schedule models it builds have renamed their properties: the selection bottom sheet data, the menu sheet data and its items, the week items and the schedule item models. The helpers for this screen still pass the old argument names and set the old properties, so the recorded batch schedule screen cannot be built. The helpers should work against the current model and widget API and keep the same behaviour: the same week titles and selection state, filter flags, dropdown icon rules, subtitles and progress values.

Today RecordedBatchScheduleUtils builds several UI models for the recorded batch schedule. It builds a single-choice selection sheet with a title, items, the current selection and an action button. It builds a jump-to-week menu where the tick sits on the item whose index equals `currentWeekCount - 1`. It builds filtered copies of the week list that set class and test filter flags and can turn off the dropdown icon. It builds `WeekItem`s from the API result. It builds one schedule item per class or test state: upcoming test, live test, test, live, upcoming, completed, continue watching and not watched. Each of these uses named arguments or property setters whose names the models no longer have.

The cause is a rename on the model side. Other call sites are being moved to the new names in the same sweep, for example the educator and special-class card data. So this is not new behaviour. I only need to map each old name to its new one: `selected` to `preSelection`, `actionButtonData` to `comboButtonData`, `menuItemList` to `menuSheetList`, and on the menu item `subtitle` to `count` and `showTickIcon` to `isSelected`. On the week item, the filter and dropdown flags take an `is` prefix and `progressPercent` becomes `progressPercentage`. On the schedule item, `subjectTitle`/`subjectUid` become `subjectName`/`subjectId`, `subtitle` becomes `metaText`, `data` becomes `bsData`, `startAt` becomes `month`, and `trackingPercentage` becomes `progress_percentage`. That last name is odd next to the camelCase ones, but I pass what the model declares.

I could add compatibility aliases or secondary constructors on the models so that old call sites keep compiling. That would leave two names for every field and hide which one is meant. The other callers are being updated directly, so I do the same here and keep the values exactly as they are. The source fields stay the same too: `resultItem.progressPercent` still feeds the renamed week property, and `DateHelper.getMonth(liveAtCalendar)` still feeds the renamed `month` argument.

One mapping is not a pure rename. The menu sheet data no longer takes `showConfirmAction`, so I drop the `showConfirmAction = true` argument. That flag used to show a confirm action on the jump-to-week sheet. I still need to check what the menu sheet does without it now, and whether the jump-to-week flow relied on a confirm step before it picks a week. If confirmation is now implied or handled some other way, I make no further change here. If not, it needs a follow-up rather than a silent change in behaviour.

I also have to watch the mutable week copy. `weekItem.copy().also { … }` sets the filter flags and turns the dropdown icon off only when counts are zero, and the comment says it only ever turns the icon off. The renamed `isDropdownIconVisible` must still be a writable property for that to compile, and the value copied from `weekItem` must still carry over otherwise. The trailing comma after `bsData` in the not-watched branch is fine in Kotlin.

Tests should pin down the mapped values rather than the names. On the jump-to-week menu, `isSelected` must be true only at index `currentWeekCount - 1`, and `count` must be empty. The filter flags must follow the class and test session choice. The dropdown icon must go off when both counts are zero under a subject filter, or when the selected session type has zero items. Each schedule state must produce the expected `metaText`, for example "Completed" and "Continue watching" with the author name. The upcoming item must carry `month` and `day`, and the continue-watching item must carry the tracking percentage.